The flow code no longer fits the state-flow type that the view models now share. Kind 1 of `SuspendBlock` casts its payload to `e1_2` with two type arguments. The array-factory import also points where it no longer should. The build needs to compile again, and kind-1 collection of a view model's state should keep working.

Today `SuspendBlock.collect` casts a kind-1 payload to `e1_2<Any?, Any?>` and collects it through a `CollectTransform` of kind 11. The view models hold `ze.e1_2` as a plain, unparameterised field built by `ze.n_2.c(...)`, and `HostViewModel` calls `setValue` on it. So `e1_2` is probably a state-flow type without type parameters, and a cast with two type arguments cannot compile. I still need to check that the unqualified `e1_2` here resolves to that same type. I could make `e1_2` generic instead, but every Java use is raw, so I will drop the type arguments here and leave the cast as a plain `e1_2`.

The `app.factory.ArrayFactory` import also has to go. I will import `app.ui.dispatch.DispatchTask` under the alias `ArrayFactory`, so the existing uses in this file stay as they are. I still need to confirm that those uses match `DispatchTask`'s members. Kinds 0, 2, 3 and 4 keep their casts. A test should collect a kind-1 block over a flow from `ze.n_2.c` and check that the collector receives the state's value.